The entity equals methods, TraktCacheEntryEntity among them, compare fields with CheckUtils.objectsEqual. The wanted outcome is that these comparisons use the standard Kotlin runtime null-safe equality helper already in use elsewhere. Behaviour should stay the same and the codebase should stay consistent.

TraktCacheEntryEntity.equals checks identity first, then type, then compares cacheKey and responseJson through CheckUtils.objectsEqual. It calls updatedAt.equals directly. I want the two helper calls to go through Intrinsics.areEqual from kotlin.jvm.internal, and the import should change to match. The same swap is probably needed in the sibling entities and serializable classes, such as TranslatedSubtitleEntity, WebdavConfigEntity, SourceRef and SourcePlaybackRequest. That way every equals in this area relies on one helper instead of a project-local one. I am not adding a hand-written null check, because a single shared null-safe call keeps these methods uniform.

Intrinsics.areEqual also treats two nulls as equal and otherwise calls equals on the first argument, so the semantics should hold. The updatedAt comparison is left as a direct equals, so it still assumes updatedAt is non-null. A test should confirm that equal field values compare equal, that a difference in any one field breaks equality, and that hashCode stays consistent with equals.